FortuneFragment has fallen out of step with the shared MVI base layer it builds on. The base layer and FortuneViewModel now follow new conventions, and the fragment still obtains its view model and collects navigation the old way. The fortune screen needs to build and navigate again on the current base APIs, and behave as it does today.

Today the fragment gets its view model through MviComposeFragment.viewModelLazy(this, this, FortuneViewModel::class). Inside a LaunchedEffect keyed on Unit, it collects viewModel.routes into a FortuneStateCollector. The view model around it is moving to property-style overrides (logger, trackingState) and is no longer internal, and the base class it rests on probably changed alongside. I plan to switch to lazyViewModel from fragmentviewmodel, passing the fragment, the class, and a lambda that supplies savedViewModelFactory. That matches the new provider pattern and avoids a fragment-specific helper, which I expect is gone or deprecated. I still need to check that savedViewModelFactory is reachable from MviComposeFragment.

For navigation, the view model probably exposes a nullable navigation stream now, not routes. I will apply filterNotNull before handing values to FortuneStateCollector, so a null initial or reset value never reaches the collector as a route. Collection should still start once, on entering composition. A test should check that a BackRoute emitted from ViewRewardsClicked reaches the collector, and that null values never do.